The total-budget tests, and the balance-settings test that reuses their helpers, check the daily budget notification by looking at whichever alarm is scheduled next. The app also schedules other alarms, such as the month-start reminder, so these checks can grab the wrong alarm. A test that expects no budget alarm can then fail, and one that expects it can pass for the wrong reason. The tests should find and check only the daily budget notification's alarm, whatever else is scheduled, so that they keep testing what they claim to test.

Right now every alarm check in TotalBudgetTest goes through alarms().peekNextScheduledAlarm(). That returns whatever alarm Robolectric's ShadowAlarmManager has scheduled next, with no regard to who set it or which receiver it targets. The tests that use it include the trigger-time check after setting a budget, the null checks after turning the budget or notification off, the broadcast test, and the boot test. They quietly assume the daily budget notification is the only alarm the app ever sets.

That assumption is false. The app also sets other alarms, for example the month-start reminder. Once one of those exists, peekNextScheduledAlarm may return it in place of the budget alarm. The assertNull checks would fail even when the budget alarm was cancelled correctly. The assertNotNull checks and the trigger-time check could pass or fail depending on the other alarm. The broadcast test would fire the wrong intent. So the fix is to identify the budget alarm by what it is, not by where it sits in the queue.

I'll add a static helper, budgetAlarm(), next to alarms(). It walks getScheduledAlarms() and, for each alarm, pulls the saved intent out of its PendingIntent with shadowOf(alarm.operation).getSavedIntent(). It returns the first alarm whose intent component class name matches DailyBudgetNotificationReceiver, or null if none does. Matching on the receiver class is the tightest tie to "this is the daily budget alarm". The boot test already asserts that same class name, so the criterion is one the suite already trusts. I'll import the receiver class and compare against getName() rather than a string literal, so a rename breaks the test at compile time. Another way would be to cancel or clear the other alarms before each test. That would couple these tests to features they don't care about, and it would hide whether the budget alarm really is absent. Filtering keeps them independent.

There are edge cases. Some alarms may have an intent with no component, for instance an implicit or action-only intent. So I'll check getComponent() for null before reading the class name, to avoid an NPE. If two budget alarms somehow exist, returning the first is fine for these assertions. Duplicate detection isn't what these tests are about. The helper has to stay package-visible and static, because BalanceSettingsTest already calls TotalBudgetTest.alarms() statically.

Every peekNextScheduledAlarm call in this file then switches to budgetAlarm(). That covers the trigger-time read, the two null checks, the "set again for the next morning" check, the fired-intent lookup in the broadcast test, and both lookups in the boot test. The boot test's existing class-name assertion becomes redundant but harmless, so I'll leave it. BalanceSettingsTest does the same not-null and null check around toggling the notification switch, so it needs the same swap to TotalBudgetTest.budgetAlarm(). Otherwise it keeps the same fragility.

With these changes, the tests should pin down that turning the budget on schedules an alarm aimed at DailyBudgetNotificationReceiver at the expected time. Disabling the budget or the notification should remove that alarm specifically. Firing it should post the notification and schedule the next one. The boot broadcast should restore it. All of this should hold no matter which other alarms the app has registered.